Nearly every screen test class carries its own private copy of a helper that reads a TextView's text by id, from an Activity or a View. Some also copy a helper that builds unique names. The copies drift apart and clutter the tests. Each test class should use one shared version of each helper instead.

Today TodaysTasksTest has two private overloads of text(...), one taking an Activity and one taking a View. Both cast findViewById to TextView and return getText().toString(). The same pair, or one half of it, is repeated across the other test classes. SalesOrdersTest even has a variant that takes an Object and branches with instanceof. A few classes also copy unique(name), which appends System.nanoTime(). TestSupport already holds shared helpers like signInAdministrator, nextStarted and waitFor, so it is the natural home. I'll give it static text overloads for Activity and View, plus unique, and statically import them.

I'd rather have two typed overloads than the Object version. Callers get compile-time checking, and every existing call still resolves, because each call site passes either an Activity or a View. With the helper gone, this class no longer needs its own TextView import. I'll drop it here, and in each other class after checking it has no remaining use. The behaviour of the tests should not change. Compiling the whole test suite and running it again checks that.